The paged loader calls `control.onFinish()` and `control.onResume()`. These names read like lifecycle callbacks, but the loader uses them to issue commands to its loading control. That makes the paging logic hard to follow. The loading control's API is being reworked into imperative commands, and the loader needs to keep working against that API. When paging ends or a load fails, the loader should still stop, resume or finish exactly as it does now.

Right now `PagedDataLoader` drives its `control` with three verbs. It calls `finish()` after a successful refresh. It calls `onFinish()` when a 404 data error arrives, when the refresh reports `finished`, or when a next-page request comes in after paging is already done. It calls `onResume()` on any other failure, just before `RespErrorHandler.showError`. The `on…` pair is inconsistent with `finish()`. It also describes events rather than commands, which is probably why the control type is being changed to expose `pause()` and `resume()`. I'll map `onFinish` to `pause`, since every site follows it with `onFinished()` and stops further loading. I'll map `onResume` to `resume`. The existing `finish()` call after refresh stays as it is.

The control class and any other callers of the old names have to change alongside this. That still needs a look across the project. A test should check three things. A 404 on refresh or next-page leads to `pause()` plus `onFinished()`. A non-404 error leads to `resume()` plus an error shown. A refresh that ends paging calls `finish()` and then `pause()`.